Every time the contact editor's caret blinking is started, another periodic task is added to the shared scheduler, and none of them is ever stopped. Repeated starts stack up blink runs, and editors that are discarded keep their caret task running indefinitely. Starting the blink should restart it rather than stack it, and removing the UI should stop it.

Right now startDrawCaretThread calls scheduleAtFixedRate on DordeniaThreadPoolExecutor.getExecutor() with this UI as the Runnable: first run after 1 ms, then every 500 ms. The returned future is thrown away. The existing comment even says each call adds one more periodic run. So two calls make the caret toggle twice per period, which probably cancels out or flickers. Because nothing can cancel the task, the executor also keeps a reference to the UI and its component after the editor is gone.

I'll store the future in a field, caretTask. Before scheduling a new one I cancel the old task with cancel(false), so a run that is already in progress finishes and is not interrupted. An alternative is to return early when a task already exists. Replacing it instead keeps the restart semantics: the blink restarts from 1 ms. I'll override uninstallUI to cancel the task, null the field, and then call super. Tests should check that two starts leave one active future and that uninstall cancels it.